The feed's log list adapter, like several view models, gets its background and main-thread schedulers from a mix of inconsistently named scheduler classes. Delete requests from the log list should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, matching the rest of the app.

When "delete" is chosen in LogAdapter, it calls ApiClient.getAuthService().deleteAction(logId). That call subscribes on Schedulers.io() imported from reactive, observes on MainSchedulers.mainThread() from rxandroid, and hands the result to ActionCallback. Other classes reach for their own variants instead: WorkerSchedulers.background(), MainThread.scheduler(), UiSchedulers, Schedulers.b(). The goal across all these files is one convention, io.reactivex.schedulers.Schedulers.io() plus io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could add a shared wrapper helper, but that would just be one more alias, so I'll use the library classes directly.

In this file only the imports and the observeOn target change. The call chain, the callback and the immediate removeItem(position) stay as they are. The row still disappears before the server replies, which I'm leaving alone here. The other view models get the same swap, and some also need their Disposable import changed. A test should confirm the delete still hits deleteAction with the right id and that ActionCallback runs on the main thread.